The group chat notice test in GroupChatTest (the one checking that notices read with contact names in the chat list and the chat screen) is fragile. The notice strings hard-code user ids 2, 3 and 4, and the sender is picked by one of those ids. This only holds if accounts get those ids in that order. The names are also resolved against the contacts store, which can keep a reference from an earlier test's app instance. The test should pass no matter which ids the backend assigns or which tests ran before. A leftover debug logging redirect in setup should go too.

Right now g11NoticesReadWithContactNamesInListAndChat spells out each group notice by hand. Examples are "{{notify}}2{{user}}Bob {{info}} created group Hikers" and "{{notify}}3{{user}}Cat {{info}} left", and the added/removed forms embed 3 and 4. The loop then chooses catClient when the notice starts with "{{notify}}3". All of this assumes Bob is id 2 and Cat is id 3. Those ids actually come from TestSupport.register, and the test already holds each account's qbId, so the assumption is unnecessary and probably breaks as soon as registration order or the backend's numbering changes.

The second problem sits underneath. The expected text is "Boby …" and "Caty …", which means the display names come from the contacts table through ChatMessageUtils. That class keeps a static dbHelper, and it probably binds to whichever App it met first. Every test builds a fresh App and database, so a later test can resolve names against an old table and get the raw name or nothing. That makes the test's result depend on run order. I'll reset ChatMessageUtils.dbHelper in setUp to a new DBHelper built on App.getInstance(), using reflection since the field is private. A cleaner fix inside ChatMessageUtils is possible, but no other file changes here, so I keep the fix in the test and add a comment saying why the reset is there. The reset has to run before logIn and register, so that anything touching names during setup already sees the current table.

For the ids, I'll add a small private helper, notice(account, info). It builds the string the way the app phrases it, as the sendNotifyMsgInGroup format in QBChatDialogImpl appears to: "{{notify}}" + qbId + "{{user}}" + name + " {{info}}" + info. The created-group, left, added and removed notices all go through it, and the added/removed targets use cat.qbId. The stranger Dan keeps a fixed id. I'll use 99, which should sit well clear of any real account, so that Dan still falls back to his plain name, matching the expectation "Boby added Caty, Dan". The exact value matters less than that it matches no registered account. Whether 99 could ever collide is worth a moment's thought if many accounts get registered.

Once the prefix no longer carries a known id, the sender choice needs another key. Testing whether the notice contains "Cat {{info}}" picks Cat's own "left" notice. The added and removed notices name Cat only after "{{info}}", as "{{user}}Cat, " and "{{user}}Cat", and neither is followed by " {{info}}", so those still go through bobClient. I checked that against the helper's output, because a careless substring test here would send the wrong author.

The ShadowLog.stream = System.out line in setUp is debugging noise left behind, and I'll drop it. The expected strings ("Boby created group Hikers", "Caty left", "Boby added Caty, Dan", "Boby removed Caty") stay exactly as they are. The intent of the test doesn't change; only its wiring does. Field has to be imported from java.lang.reflect, and ChatMessageUtils imported too.

What the test should pin down stays the same: a notice whose author and targets are real contacts shows those contacts' stored names both in the list row and in the chat. A non-contact shows the name carried in the notice. All of this has to hold regardless of assigned ids and of which tests ran earlier in the same JVM.